Fragments build their view-model owner producers from several different general-purpose lambda classes (IndexedLambda, OwnerProvider, PageRouter). Each one looks different, so it is hard to see that they all resolve the same thing. InsetPaddingFragment should use one shared, clearly named view-model-store lambda like the other fragments do.

Right now InsetPaddingFragment's constructor builds an IndexedLambda with kind 4 around `this`. It then wraps that in a LazyThreadSafetyMode.NONE lazy, whose initializer is IndexedLambda kind 5 over the first lambda. A comment there says that one lazy backs the store, extras and factory suppliers. The name IndexedLambda says nothing about its role. Other fragments do the same job with OwnerProvider or PageRouter, each using its own kind numbers. I am bringing them all onto ViewModelStoreLambda in app.viewmodel. In that class an even kind returns its target, which is the fragment. An odd kind invokes its target as a Function0 and casts the result to ViewModelStoreOwner.

For this file I only need to change the import and the two constructor calls. Kinds 4 and 5 keep the same even/odd pairing, so the producer still returns `this` and the lazy still asks that producer. I am not switching to one combined lambda, because the lazy and the suppliers expect exactly this two-step shape. IndexedLambda may still serve other kinds elsewhere, so I should check its other callers before touching it. A test should confirm that the view model resolves from the fragment's own store.